In the gallery adapter, getItemViewType and the checkbox binding in getView each store a value in a single-use local just to return it or pass it on. The sign-in list adapter does the same with its checkbox state. This makes short bind code longer to read. Tidy these spots without changing what any row displays.

In getItemViewType I parse getTravel_model(), subtract one, put the result in rowType and return it at once. In getView I read getIsSelsted() into a Boolean isSelsted, and its only use is setChecked. Neither local adds meaning beyond the getter name, so I pass the expressions straight through. Behaviour stays the same. An unparsable travel_model still throws NumberFormatException, and getIsSelsted() is still unboxed when setChecked receives it. The comments about the 0 to 6 range and about non-null values still apply, so I keep them where they are. I do not add null handling or range checks here, because that would change behaviour and does not belong in a cleanup.

QianDaoAllListAdapter has the same pattern in its isVisible branch, where a boolean checked is used only by setChecked. I inline it too so the two adapters read alike. A test only needs to confirm that view types and checked states match what they were before.